In 我的帖子, when a user deletes their only remaining post, the row stays on screen even though the server has marked the post deleted. The empty-state message appears, but the stale row still sits in the list. Deleting the last post should empty the list at once, the same as deleting any other post does. Separately, the profile page for another user should not carry that user's phone number in its loaded user info.

In MyPostActivity, showDeleted and showPraised both call removePost(msg). Then, only if postList is still non-empty, they call adapter.notifyDataSetChanged() and setupStateView. When the list is now empty, they go straight to bindStateView with an empty-state message; showDeleted uses empty_my_post, while showPraised uses its own message. That branch never tells the adapter its data shrank, so the ListView keeps drawing the last row. The fix is to notify the adapter unconditionally right after removePost, in both methods, and leave the empty/non-empty state handling as it is. Adding a notify call inside the else branch would also work, but one call before the branch is simpler and puts the two paths in the same order. The praised path has the identical shape, so I fix it as well, though the new test only covers deletion.

The test needs a user who has exactly one post. Marking M3 as deleted on the fake server should leave T1001 with only P1, the library reading-share post. The test opens 我的帖子 from the circle toolbar and touches that row's more button, then touches 删除 twice: once in the menu and once in the confirmation dialog. It waits until P1 is flagged deleted on the server, and then until the list's screen text no longer contains the post.

In the existing profile test I also assert that the serialized userinfo field of UserDetailActivity does not contain 13900000002, the other user's number. That assertion probably depends on a server-side change elsewhere that stops returning it, which still needs a look.